Screens read intent extras through raw string literals that are typed out separately at each sender and receiver. In OpponentProfileActivity, the user id is read through the literal "EXTRA_USER_ID". A typo on either side silently produces an empty user id. Extra keys should come from one shared definition so the sender and the receiver cannot drift apart.

OpponentProfileActivity reads its user id with intent.getStringExtra("EXTRA_USER_ID").orEmpty(). It then starts both the profile and the progress use cases with that id. If the caller's key string differs by even one character, the extra comes back null. The orEmpty() then turns that into an empty id, so the screen probably just queries with "" and shows nothing, with no error. The same pattern of inline literals appears across other activities (challenge id, session id, wallet address and mnemonic), as well as in a magic request code.

I want to reference a shared EXTRA_USER_ID constant from the common navigation package instead of the literal. Its value should stay the same string, so existing callers keep working. Whoever launches this screen should be switched to the same constant, which still needs a look. The missing-extra behaviour stays as it is, with orEmpty() still applied. A test should pin down that an intent built with the constant delivers the user id to mViewModel.userId, and that a missing extra still yields an empty string.